The Firebase messaging service's private helper that posts a push notification is named `sentNotification`. That past-tense name misreads as a flag or callback rather than an action. It should be renamed to an accurate verb, with no change in behaviour, as part of a broader naming cleanup in the app.

In `PcFirebaseMessagingService`, when a message carries a notification payload, the code logs its title and body and then hands them to a private helper, `sentNotification`. That helper uses the fixed channel id "0", creates the channel and posts the notification. The only problem is the name. "sent" reads as past tense, as if the method reported something that already happened instead of doing the sending. I'm renaming it to `sendNotification`, which matches what it does. The same cleanup in `MainActivity` swaps cryptic names such as `mUMA`, `mCM` and `wvhtr` for descriptive ones, so this fits that effort.

Because the method is private, only callers inside this class need updating. The call in the notification branch of the message handler is probably the only one, but I'll search the class to make sure. The parameter list, the channel logic and the Javadoc for title and body all stay as they are. No test is needed beyond confirming that the build compiles and that a push still shows a notification.